The avatar's drifting particle animation keeps its own private copies of the particle layout and motion-parameter types, while the chat compose package already has equivalent shared types for the same purpose. The two definitions can drift apart silently, field names differ between them, and anyone tuning particle motion has to find both. I want the avatar drawing code to use the shared chat compose particle and drift types so there is one definition. The blob layout, drift formula and rendered output stay exactly as they are now.

Right now the avatar code describes its blobs with a `BlobSpec` list: eighteen entries, each holding a normalised x and y, a size fraction and an integer seed. `drawBlobs` gets per-blob motion from `blobFor(seed)`, which returns a `ParticleMotion` built from `hashUnit` values. Each frame it computes dx and dy as two summed sines per axis. The second sine is weighted by 0.55, and the y terms carry the fixed 1.7 and 0.9 shifts. The offsets are scaled by `spec.amp * radius` and added to the blob's position, and the dot size is `radius * blob.radius`.

The problem is duplication, not behaviour. The chat compose package already models the same idea: a particle with position, size and seed, plus drift parameters with two frequencies and two phases per axis and an amplitude. The avatar's private types mirror those under different names. So every change to particle motion has to be made twice, and the two versions can quietly diverge.

My plan is to import `ParticleSpec` and `DriftParams` from `app.chat.compose` and use them in place of the local types. I won't add adapter functions that convert between them. The constructors look like they take the same argument order, so the eighteen blob entries keep their exact numbers and seeds; only the type name changes. `blobFor` keeps its hashing expressions untouched and just builds and returns `DriftParams`. What actually changes are the field reads. The shared types use `fx1`, `fx2`, `fy1`, `fy2`, `phx1`, `phx2`, `phy1`, `phy2` instead of `freqX`, `freqX2`, `phaseX` and the rest, and `size` instead of `radius`. I still need to check that the positional order in the `DriftParams` constructor matches what `ParticleMotion` expected, field by field. If two slots are swapped, the blobs would still animate plausibly, so the slip would be easy to miss. I also need to confirm that `amp` keeps that name in `DriftParams`, because the drawing code reads `spec.amp`.

Beyond this file, the local `BlobSpec` and `ParticleMotion` declarations should go once nothing else uses them. I'll search the project for other uses first. The shared types may have to lose `internal` or file-private visibility so this module can import them. The KDoc on `blobFor` still describes ranges in terms of `freqX` and `freqX2`; the ranges don't change, but the names in that comment are stale and should be updated to the new field names.

There are a few edge cases to watch. If the shared `ParticleSpec` has extra fields with defaults, I need to make sure those defaults don't change how the avatar draws. If `size` is interpreted differently on the chat side, for example as an absolute value rather than a fraction, the halo (2.5× the particle size) and the dot would scale wrongly. I'll compare how the chat code consumes that field before relying on it. Separately, the existing comment notes that non-integer frequencies make the motion jump when the 16-second cycle restarts. This refactor doesn't touch that, and it is worth tracking as its own fix.

For testing, I'd pin down that `blobFor` returns the same numeric values for a few seeds before and after the switch, which catches any parameter-order mix-up. I'd also check that the drawn position and size for a sample blob at a fixed phase are unchanged. A screenshot comparison of the avatar at a few phases would cover the rendering side.